City walls that include a gate sometimes come out with a gap or an overlapping straight section right after the gate. This happens when the gate's width does not split evenly around its center. The wall run after the gate should start exactly where the gate ends, with no hole and no doubled piece.

The gate is placed with its run-axis start at gRun, which is gc - half. The straights after it are filled starting from gc + half. That assumes the gate spans exactly 2*half along the run. I can't see here how half is computed. If it is derived from the gate width by integer division, an odd width gives a gate span of w while gc + half sits one cell away from gRun + w. If it comes from something else entirely, the mismatch could be larger. Either way, the follow-on straights can leave a hole or collide with the gate.

I'll start the second fill at gRun plus WallCatalog.dimOf("wall_gate").w(), so it is anchored to the gate's real footprint rather than a symmetric guess. I'm not changing half itself, because the gate's centering may be intentional. It's worth checking whether the fill before the gate ends correctly at gRun.

A test should cover gates with both odd and even widths. It should assert that the placements along the run are contiguous and non-overlapping across the gate boundary.